The payment screen's error, cancel and retry exits all launch the next screen with a raw integer passed as the intent flags. Nobody can tell from the number which launch behaviours it asks for, so it is hard to review, easy to mistype, and risky to change in one place without the others. I want every one of these launches to state its flags by their Android names, so the intended task and back-stack behaviour is readable. Launch behaviour must stay exactly as it is today on every path, because the payment flow is sensitive to it.

Every exit from PaytmAct follows the same pattern: build an Intent, attach a Bundle with an "alert_message" (the error text, "Check Internet Connection", "Please try again", "Transaction Cancelled", or the server's message), call i.setFlags(810123264), start the activity, run TaxiUtil.Animation and finish. That magic number appears in the transaction callbacks, in the back-press path, and in both the success-with-error and failure branches of the JSON response handling. Nine sites in all, each with the same opaque literal.

The literal is the problem, not the logic. To know what it means I have to split it into bits and match them against Intent constants. Doing that, it is exactly FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK OR'd together: 0x20000000, 0x10000000, 0x00400000, 0x00080000, 0x00010000 and 0x00008000, which sum to 810123264 with no bits missing or extra. So I can write the named expression at each call site and the value handed to setFlags does not change at all.

I am keeping all six flags even though some look questionable. BROUGHT_TO_FRONT is normally set by the system rather than by apps, and CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs and shares its value with FLAG_ACTIVITY_NEW_DOCUMENT, so it may raise a deprecation warning. Dropping or swapping either would change launch behaviour, and this task is about readability. Whether those flags belong there is a separate question for later. The same goes for the combination of NEW_TASK with CLEAR_TASK, which wipes the task before the target starts: that is today's behaviour and it stays.

The repetition suggests pulling the flag set into a shared constant or a small helper that builds and launches the alert intent. That would be tidier, but it changes the structure of nine call sites across callbacks and inner classes, and some of them differ (one also shows a toast before launching). I prefer the narrower edit: inline the same named expression everywhere, formatted identically, so each site still reads on its own and the change is easy to verify mechanically. A later refactor can consolidate them.

The Intent class is already used in this file for these launches, so its import is probably present. I still need to confirm it is imported and not only used through a fully qualified name. No other code needs to change, since the integer passed in is identical. I should grep the project for other occurrences of 810123264; this work is limited to this activity, but any remaining copies are worth noting.

For tests, the key invariant is that the flags on each launched intent still equal 810123264. A Robolectric-style test could drive the cancel path through back press and one error path, capture the next started activity, and assert both the exact flag value and the "alert_message" extra. A cheap unit check that the OR of the six constants equals the old literal would also guard against a wrong constant slipping in at any site.